The quotation screen's pager adapter is written against unclear short names (ap, ad, r, a(), b()) instead of the real support-library fragment pager API. It should use the standard class and method names so it reads clearly and lines up with the other CRM pager adapters.

QuotationPagerAdapter currently extends ap, takes an android.support.v4.a.ad in its constructor, and overrides a(int) and b() to return a fragment from activity.fragments and that list's size. Those names are unclear and tie the class to a support-library surface the rest of the project is moving away from. The sibling adapters for lead, order, contact, search, customer and business are being moved over in the same pass, so this one has to match. Otherwise it would be the odd class still pointing at ap and ad.

I'll keep the behaviour exactly as it is and only rename. The class will extend FragmentPagerAdapter, take a FragmentManager, and override getItem and getCount. getItem still casts the list entry to Fragment. It still reads activity.fragments on every call, so a position outside the list fails just as it does now. The casts only hold if activity.fragments contains support-library Fragment instances, and I probably need to check QuotationActivity for that. A test should check that getCount equals the list size and that getItem returns the same instance at each index.